Some app test classes set up their own workarounds for Robolectric: one starts utilcode by hand, another warms up native graphics. Any other test that touches these can fail unpredictably. Every test should get the same environment without each class repeating that setup.

HomeTest has a @Before, startUtils, that calls com.blankj.utilcode.util.Utils.init(app). On a phone, utilcode starts itself through its own manifest provider. Robolectric reads only the app's manifest, so the init never happens in tests. GoodsTest has the same kind of local fix: warmUpGraphics creates a bitmap and decodes it so native graphics load on the main thread before Glide's threads use them. This is a property of the test environment, not of one screen. Any test class that opens a Glide-backed view or a utilcode call can hit it, and the failure depends on which class happens to run first.

I am moving this setup into AppTest's shared setup. The bitmap warm-up can shrink to a single compress into a ByteArrayOutputStream. I then drop HomeTest's method and its org.junit.Before import. I still need to confirm that the base class also starts utilcode, probably in the same setup method; otherwise HomeTest loses it. To test this, HomeTest's utilcode-dependent cases and GoodsTest's picture cases should still pass, whether run alone or in any order.